In the search picker opened with the title "選擇縣市區" for a contact address, tapping a district such as 大安區 should close the picker immediately. It should return the city plus the district, e.g. "台北市大安區", with result code 312. Today the pick does not come back cleanly. Users need the address filled in from one tap.

TitleAdapter and ContentAdapter each have a `data` property, an ArrayList of ListDataType<Data>. Its setter keeps whatever list it is given, so the adapters probably share the activity's own list by reference. In the address picker, a district pick probably clears the activity's list while the rows are still on screen. The adapters would then see an empty list under them, which can break the click handling or the next layout pass before the result goes back. I could stop the activity from clearing its list. But the adapters are the part that needs stable rows, so I'll have each setter take a copy with ArrayList(value) and add a comment saying why.

I still need to check how the activity returns the district with its city and result code 312. The test opens the picker with title "選擇縣市區" and clicks the "大安區" entry. It then idles the main looper and asserts result code 312 and a "str" extra of "台北市大安區". That pins down both that the result goes back at once and the city-plus-district text.